When the configuration-last-changed marker row does not exist yet, the fallback insert into AP_PARAM puts the Vietnamese description text into PAR_NAME and the parameter name into DESCRIPTION. Later updates keyed on PAR_NAME='CONFIGURATION_LAST_CHANGED' then never find the row. The insert should store the values in their proper columns.

The code first tries an UPDATE on AP_PARAM that sets PAR_VALUE to the current time in YYYYMMDDHH24MISS format, matching on PAR_NAME='CONFIGURATION_LAST_CHANGED' and PAR_TYPE='SYSTEM'. If that touches zero rows, it falls back to an INSERT. The INSERT lists its columns as PAR_VALUE, PAR_NAME, DESCRIPTION, PAR_TYPE, but the values are in the order timestamp, description text, 'CONFIGURATION_LAST_CHANGED', 'SYSTEM'. So the description lands in PAR_NAME and the key lands in DESCRIPTION. Every later UPDATE misses that row and inserts another misnamed one, and anything that reads the marker by PAR_NAME probably never sees it.

The smallest fix is to reorder the column list to PAR_VALUE, DESCRIPTION, PAR_NAME, PAR_TYPE so it matches the values. I leave the value order alone because it already reads naturally. Rows that were already written with the swapped columns stay in the table, and someone should still look at whether they need cleaning up. A test should start with no matching row, run the method twice, and check that exactly one row exists with PAR_NAME='CONFIGURATION_LAST_CHANGED' and a fresh timestamp.